Picking a recommended date on the substance booking calendar can select the wrong day, because that date's position is reused as a position in the dates list, and the two lists are not indexed alike. A user should get the day they tapped. The end-to-end booking test should also go through a recommended date, since today's times may already be past.

Right now onRecommendedDateItemClick in SubstanceBookingCalendarFragment passes its position straight on to onBookingDateClick. Its doc comment assumes the recommended list and the dates list share one indexing. They don't, so a tap on a recommended date highlights whichever day sits at that index in the dates list. I'll look the row up by value with bookingDatesAdapter.getItemPositionByValue(recommendedDate.date). I also need to check what that returns when the date is missing from the dates list. Keeping the lists aligned instead would be fragile, so I'll rewrite the comment to say they are indexed apart.

In BookingJobsTest, the step after tapping "Latte art class" waits for R.id.time straight away. That fails when all of today's times are already past. Instead the test should wait until recycler_recommended_dates has at least one child and click the first one, the way a user would. Then it waits for a time to show. This exercises the fixed path, and it pins that a recommended-date tap leads to a day with free times.